The Google Sign-In calls in the app and its test helpers use short, unclear names such as `a.k.c(...)`. Nobody can tell what they do or check them against the library documentation. Every call site should use the library's readable Google Sign-In API names, with behaviour unchanged.

In the test `Host` class, the server-start method starts `ScreenTimeServer` on port 443 when `server` is null. It then calls `com.google.android.gms.auth.api.a.k.c(null)`, and that name says nothing about the call. The sibling files show the mapping for the same holder. `a.k.a(intent)` becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`, `a.k.b(client)` becomes `silentSignIn`, and `a.k.a(client)` becomes `getSignInIntent`. So `a.k` is `Auth.GoogleSignInApi`, and `c` is probably `signOut`, though I still need to confirm that against the library. I'm doing a straight rename with the same null argument rather than also fixing or dropping the null. The goal is readability, not a change in behaviour.

The activities and `LockScreenTest` get the same rename, so all files must compile against the same `Auth` import. Whether `signOut` accepts a null client in the test setup still needs a look. The existing tests, such as the sign-in-failed alert test, should pass with only the same rename applied to them. That shows the renamed calls behave exactly as before.